The song list adapters and view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant with the generic findViewById in current Android APIs and produce lint noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the SongSelectionAdapter view holder, SelectionViewHolder looks up title, artist, albumArt, selectionIcon and bitrateIcon. Each lookup carries an explicit cast to TextView or ImageView. Since findViewById became generic (probably from API 26 and the matching support library), the return type is inferred from the field it is assigned to. So these casts add nothing and the IDE flags them. I will drop the casts and leave the assignments and everything after them alone, including the title colour and the artist colouring that depends on row type.

Removing a cast does not alter behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup is needed in the other song adapters: the playing queue, song, detail, genre and search adapters. No new behaviour needs a test. Still, a compile check against the project's compileSdk is worth doing to confirm the generic signature is available there.